The scanner editor fragment carries its own callback class for both the signature pad and the save sheet. It checks the PDF name, picks the quality and starts the PDF export. That logic is buried inside an already long fragment, which makes it hard to read and to reuse. Please lift it into its own class in the scanner package, with exactly the same behaviour. Also add test coverage for signing a scan, sharing the scan-flow test steps that today live only inside the scan-to-PDF test.

Today `EditImageScannerFragment` declares a nested `ScanCallback` that implements `SignatureActionCallback`. Its `onAction` copies the drawn bitmap, falling back to ARGB_8888 when the config is null, and hands it to `addSignature`. Its `onSave` handles the save sheet:
- it returns on an empty name;
- it appends ".pdf" unless the lowercased name already ends with it;
- it creates the "documents" folder under the external files dir;
- it shows a toast and keeps the sheet open if the file already exists;
- it maps level 0, 1 and 3 to 0.2, 0.5 and 1.0, with anything else giving 0.7;
- it calls `ocrViewModel.createFilePDF`, dismisses the sheet and shows loading.

The fragment builds it in two places: for `GoToPageDialog` when signing, and as `BottomSaveFileScan.callback`.

I want this as a top-level class in `com.fendatec.wordoffice.business.scanner` that takes the fragment, and both call sites will construct it. I'm choosing a plain move over reshaping the save logic (for example into the view model), because the goal is separation without behaviour change. A straight move keeps the quality table, the name handling and the existing-file check identical. The catch is visibility. A Kotlin nested class can reach its outer class's private members, and a top-level one cannot. `addSignature` and `newBitmapList` are already `internal`, which is fine within the module. I still need to check that `ocrViewModel`, `showLoading` and `getNonNullContext` aren't private, and loosen them to `internal` if they are.

The fragment then no longer needs its imports of `Locale`, `File` or `SignatureActionCallback`. `Toast` stays imported, presumably for other uses. The new file needs the app's `R` for the "file exists" string, plus `BottomSaveFileScan`, `File` and `Locale`.

For tests, `ScanToPdfTest` has its own looper-idling `waitFor` and the crop → editor → save-sheet → PDF steps. I'll move those into a shared `ScanSteps` object so a second test can reuse `waitFor`. The new signature test should:
- drive a picture through the crop screen into the editor;
- make the signing tool available;
- open the pad from `btnSign`;
- draw a stroke with a down/move/up touch sequence on the `DrawingView`;
- confirm that a sticker lands on the current page's `viewSignature` layer.

Going by its description, it should also confirm that the drawn signature is saved as a PNG and that picking it again from the pad's list places it on the page again. The existing scan-to-PDF test should keep passing unchanged through the shared helper, which shows the save path behaves the same after the move.